The fragment and activity code has lint-level noise: redundant casts on findViewById results, a fully qualified AdView type where a simple name would do, misspelled identifiers and leftover unused code. We want it tidied so it reads consistently, with no change in behaviour.

In AvatarMainScreen, onCreateView casts the findViewById result to RecyclerView even though findViewById is generic and infers the target type from the assignment. onViewCreated spells out com.google.android.gms.ads.AdView in full, which is inconsistent with SelectGender and ShareActivity, where AdView is used by its simple name. I will drop the cast and use the short type name. That needs an import of com.google.android.gms.ads.AdView at the top of the file, which I still have to check or add. Otherwise the name will not resolve. The null check before showBanner stays as it is.

I am applying the same sweep elsewhere. MyAvatarsMainScreen gets its casts and qualified AdView removed, and myAvaatarsList is renamed. Onboarding loses its casts and setupPagerIndidcatorDots is renamed. ShareActivity drops its redundant local activity alias. StoreMainScreen loses the discarded ArrayList allocation and its import. Nothing here changes runtime behaviour, so the check that matters is that the project compiles and the ad and RecyclerView screens behave as before.